One-argument callbacks in the codebase are typed under several names: Callback1, Func1 and OneArgFunction. Zero-argument callbacks already use Kotlin's standard Function0. Because of this, callbacks cannot be passed freely between parts of the code. The account editor screen and the various Outcome fold/handle call sites each expect their own one-argument type. Please make every one-argument callback use Kotlin's standard one-argument function type, including the account editor's text and favourite handlers and their no-op fallbacks. Runtime behaviour must stay exactly the same.

The account editor screen receives the state and nine callbacks, followed by the composer and two flag ints. Five callbacks take no argument and are already typed as Function0. The other four, onAccount, onFavourite, onNotes and onTitle, are typed as Callback1. That same type runs through the rest of the screen: the loading and full-content restart lambdas, the ContentBody lambda that lays out the fields, the bound references OnAccountReference, OnFavouriteReference, OnNotesReference and OnTitleReference, and the four locals built on every composition in the editor entry point. The file therefore uses the standard interface for zero-argument callbacks and a separate one for one-argument callbacks, which is inconsistent.

The same split appears elsewhere in other forms. The Outcome helpers fold and handle are called with Callback1 in some places, Func1 in others and OneArgFunction in others. The present-infection row holds its icon mapper as Func1. Probably all of these mean the same "one argument in, one result out" contract. Keeping them as separate names forces casts, blocks reuse, and hides the fact that they are one thing. I am unifying on Kotlin's Function1. It matches the Function0 and Function2 types the code already uses, and it is the type that Kotlin lambdas and bound references naturally implement.

One option is to keep Callback1 and bridge it to Function1 where needed. Another is to make Callback1 a subtype of Function1. Both leave two names for one concept, and the casts would remain. A direct rename of the declared types is mechanical. It touches only types and casts, not logic. The branches that check defaultFlags still test the same bits: 2 for account, 0x20 for favourite, 0x40 for notes and 0x80 for title. They still fall back to the same singleton no-op actions. ContentBody still implements Callback3 and is still cast to Function3. That three-argument type is outside this task, and it probably deserves a separate look.

The main edge case is the unchecked casts. The fallbacks are cast from their INSTANCE singletons, and the constructors narrow parameters such as Function1 of super String down to fields typed Function1 of String. The INSTANCE and bound-reference casts only compile if those final classes actually implement Function1. So EmptyStringAction, EmptyBooleanAction, EmptyNotesAction and EmptyTitleAction must switch their implemented interface in the same change. The four bound-reference classes in this file must switch too, or the file would not compile, since each of these final classes is cast to Function1. The documented null handling has to be preserved. Per their comments, the string fallbacks reject null and the boolean fallback accepts any value, including null.

Beyond this file, the OutcomeKt.fold and OutcomeKt.handle call sites move to Function1. These include the settings callback, the permission label map, the permission state flow, the connection controller and the child-user checker. The collectors and exception handlers they pass, such as ErrorLogger, ExceptionIgnorer, BooleanUnboxer and FieldExtractor, need to implement Function1 as well. The fold/handle signatures and every remaining reference to the old names still need to be checked before those names can go. This file also needs the kotlin.jvm.functions.Function1 import, unless it is already available.

Tests should show that behaviour has not changed. Calling the screen with each one-argument callback omitted should still compose without error and fall back to a no-op. The string fallbacks should still reject null. Typing into the title, account and notes fields and toggling favourite should still reach AccountEditor's onTitle, onAccount, onNotes and onFavourite. A restart after invalidation, in both the loading state and the full-content state, should pass the same callbacks through.